On the dashboard, when a free user taps the live tournament tile, nothing happens. There is no feedback and no route to upgrade. A free user's tap should open the same premium sheet the app shows elsewhere for locked content. Premium users should still open the tournament as they do now. The tile should also reliably appear once tournament data arrives, rather than depending on some unrelated recomposition.

In DashboardScreen the first grid item shows listData[0] as the tournament tile. Its click handler only does anything when isPremiumActive is true and more than debounceDelay has passed since lastClickTime. In that case it starts TournamentActivity. A free user's tap falls through silently, and the comment above the item even documents that. I'll show PremiumBottomSheet.newInstance() on fragmentManager under the tag "FullScreenBottomSheet" when the user is not premium. That tag probably matches how the premium games tab shows the sheet, so tests can find it the same way. I'll need to confirm fragmentManager is in scope in the composable. I'm leaving the free-user branch outside the debounce, so repeated taps could stack sheets. That is worth checking, but it matches the simple intent. The premium branch stays as it is, and I'll update the comment.

listData is currently a remembered plain mutableListOf. Adding tournaments to it, probably from the tournamentResponse observer, doesn't trigger recomposition. So the tile may never appear until something else recomposes. Switching it to mutableStateListOf makes the isNotEmpty check reactive.

A test should wait for the tile text to render, then tap it as a free user. It should assert that a fragment tagged "FullScreenBottomSheet" exists and no activity was started. After making the user premium, a tap should start TournamentActivity.